The chat history screen crashes when the loaded history includes a message with a missing or empty message body. Opening the history should still work for such messages: skip them when collecting image info and leave the rest of the list unaffected.

After the history response arrives, ChatHistoryActivity adds the data to msgItems, notifies the adapter, and then loops over every MsgItem. It reads getMsgBody().get(0).getMsgType() to find TIMImageElem entries. It does this with no checks, so a message whose body is null throws a NullPointerException. A message with an empty body list throws an index-out-of-bounds exception. Either one takes down the screen. Messages like that can probably come from the server, for example system or recalled messages.

I'm guarding the condition itself: the body must be non-null and have at least one element before index 0 is read. Those messages then fall through as non-image messages. I prefer this to a try/catch around the loop because one bad item would abort the scan for every later item. Filtering the list before handing it to the adapter is also wrong here, because the adapter should still show these messages. The deeper calls, getMsgContent().getImageInfoArray() and k.getType(), may also be null. That part of the loop still needs a look. A test should feed a list mixing null-body, empty-body and image messages, then check that there is no crash and that image info is still collected for the valid ones.